When a recount finishes in the nightly inventory second pass, the success notice appears, but the screen navigates back at once, while the notice is still up. The user should see the notice for its full timeout, and only then be taken back.

Right now the completion handler in NightlyInventorySecondPassTabsFragment builds an EventDialog on the activity. It posts a delayed dismiss on the fragment's view for COMPLETION_NOTICE_AUTO_HIDE_TIMEOUT, then calls navigateBack() straight away. The comment even says the dialog stays up after navigating back. So the screen underneath changes before the notice goes away. The dismiss is also posted on a view that is probably being torn down as we leave. I'll move navigateBack() into the posted runnable, right after dialog.dismiss(), and update the comment to match. A separate dismiss listener would also fire on a manual dismiss, which could change behaviour I don't want to touch here, so putting the call in the runnable is the simpler fix.

The discrepancies fragment has the same shape, with activity.finish() called right away, so it gets the same treatment: finish runs inside the posted runnable after it.dismiss(). The jobs test currently checks task.isFinishing synchronously after tapping end-recounting. That check has to wait until the delay runs out. The discrepancies step has to wait for discrepancies.isFinishing and then return to the list. The test should pin down that the backend status and recount values are still recorded, and that closing happens only after the notice timeout.